Sharing a recording's transcript together with its translation from the files tab should give one .txt named after the recording, with the transcript first and the translation after it, and open the system share sheet. The exporter that joins the two texts needs to match how the text loader now reads files so this sharing works.

Right now `zipOcrAndShare` accepts nullable `recFile` and `transFile`. It hands each to `PdfTextLoader().readTextFromFile` and joins the two results with `Single.zip` and `TextConcatenator`. It keeps the `Disposable` in `subscription` so `ExportCallback` can dispose it later. The loader's contract has probably moved to a non-null `File` and an `Observable` result, and `Single.zip` cannot take those. I could bolt `firstOrError()` onto each source to stay on `Single`. Switching to `Observable.zip` and tightening the parameters to `File` fits the loader more directly. It also keeps the recognized-first, translation-second order and leaves the stored subscription as it is.

There is one difference to keep in mind. If either source completes without emitting, `Observable.zip` just completes and nothing gets shared, where a `Single` would have errored. Callers that could pass null files still need a look now that the type no longer allows it. A test should check that the shared file is named after the recording, that it reads transcript, newline, translation, and that a chooser wrapping an `ACTION_SEND` with that file as the stream is started.